PairActionContent refers to compose and Kotlin runtime types through short, unclear names such as ke1.f_2, z2.l, z2.q_2.N and ud1.z_2.a. This makes it hard to read and check. It should name the real Kotlin and Compose types, with its behaviour unchanged.

PairActionContent is a two-argument function object. invoke casts the first argument to a composer and unboxes the second. It computes flags with z2.q_2.N(1). Then it calls ConfirmationScreens.sheetHandle when mode is 0, or sheetHandleAlt for any other mode, and returns ud1.z_2.a. Those short names stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I use the fully qualified real names in place, not imports or local aliases, to match the sibling restart lambdas getting the same treatment, such as SwitchActionContent, BrushLambda and TextContent.

Nothing about behaviour should move. The mask stays 1, the branch on mode stays, and a null changedArg still fails when it is unboxed. A test should invoke the class with mode 0 and with another mode. It should check that the right composable gets updateChangedFlags(1) and that the result is Unit.INSTANCE. Callers that pass this class as a Function2 probably need a look for type agreement.